The identification screens get their data from a Product object whose fields have unrelated names. The school name is stored in description, the dorm address in shareUrl, the education level in image, the auth state in flags, and the CHSI password in a String called status. Only a few convenience setters hint at what goes where. Because of this, every reader has to keep a translation table in their head, and a wrong getter shows the wrong data without any error. The model should expose the identification data under names that match its meaning. The parser and the screens should use those names.

Right now Product is a serializable bag of generically named fields: flags, status, tags, description, coverUrl, brand, createdAt, updatedAt, stars, count, reference, sellerId, sellerName, category, url, shareUrl, detailUrl, note, image and thumbnail. Each has a plain getter and setter. The JSON parser fills them from the identification response. The top-level "message" goes into coverUrl and "status" into count. "identity" goes into brand, "uid" into stars, and "school_id" into category. It continues the same way down to "auth_info" into flags. At the bottom there are four wrapper setters. setImageUrl forwards to setCreatedAt, and setIdCardImagePath, setStudentCardImagePath and setSelfieImagePath forward to setSellerName, setDetailUrl and setSellerId. MyIdentificationPicActivity reads those back with the generic getters, and a comment explains which is which.

The cause is simply that the fields were never named for the data they carry. The wrappers show that someone already felt the pain. But they only cover writing four values, and reading still goes through getCreatedAt, getSellerName and so on. One tempting option is to keep going that way and add meaningful wrappers for every field on top of the generic storage. I don't want that. It doubles the surface, keeps the confusing names alive, and still leaves the mapping living in comments. Renaming the fields themselves gives one name per value. It also deletes the forwarding layer, and the compiler finds every caller that has to move.

The new set follows the JSON keys. message, status (now an int), identity, uid, schoolId, schoolName, dormAddress and className come first. Then educationLevel, graduationYear, studentCardImagePath, idCardImagePath, selfieImagePath and imageUrl. Last are chsiAccount, chsiPassword, deptDomain, deptAccount, deptPassword and authInfo. The count field goes away because its only job was holding the top-level status. I'm keeping the class name Product to limit the scope of this change, even though it's a misnomer. The defaults stay as they are: authInfo starts at 0 and every String starts null, and the comments on those stay accurate under the new names.

The type of status changes from String to int. Before, the String status held "chsi_passwd" and the int count held the response status. Anything that called getStatus expecting a String would silently get a different meaning, so I need to check every caller of getStatus and setStatus across the project, not just the ones I'm already editing. Product is also Serializable and gets passed between activities through intent extras. Field renames change its serialized form. That is fine within one running app, but if instances are ever written to disk or cached, that probably needs a look.

Beyond the class itself, I have to update several callers. JsonResolveUtils gets the new setters. The setIdentificationInfo method reads uid, schoolId, identity, schoolName, dormAddress, className, educationLevel, graduationYear and authInfo. MyIdentificationPicActivity reads imageUrl and the three image paths, and its comment shrinks. MyIdentificationBasicActivity reads schoolName. The parser also sets graduation year twice from "gradion_years". That is redundant but harmless, and the key spelling must stay as the server sends it.

A test should feed the parser a sample response with distinct values for every key and assert that each getter returns its own key's value. That pins the mapping that is currently easy to cross. It should check that status comes from the top level as an int and message from the top level too. It should also check that missing "uid", "status" and "auth_info" fall back to 0. Finally, each image-path setter should round-trip through its matching getter.